In CameraCallActivity, the fields that hold the answer-call and refuse-call buttons have meaningless names, mViewById and mViewById1. Anyone reading the click setup or the join-room logic has to trace each one back to its findViewById call to learn which button it is. The fields should have names that say which button they hold. Behaviour must stay exactly the same.

Today the activity looks up R.id.btn_answer_call into mViewById and R.id.btn_refuse_call into mViewById1, and registers the activity as the click listener on both. Later, when juJoin is true, the join branch logs "joinRoom:Succ", shows mLoad, and sets both fields to GONE. Nothing about those names says which button is which, and the "1" suffix only hints at the order they were written in. I'll rename them mAnswer and mRefuse, which matches the short, purpose-based names of the nearby fields such as mLoad and mJoin0.

This is a pure rename. The types stay View, the IDs and listener wiring stay the same, and so does the visibility logic, so runtime behaviour can't change. I need to update every reference in the file. The declarations, the setup in the view-binding method and the join branch are the uses I know of, but the onClick handler or elsewhere might read these fields too, so I'll search the whole class before finishing. The fields are private, so no other class can depend on the old names. A test adds little beyond a successful compile. If one exists, it should check that both buttons become GONE and the loading view becomes VISIBLE after a successful join.